The tutoring-job favourites screen does not work. Opening it never shows the jobs I have saved, and pulling to refresh or up for more just leaves the list empty. Selecting saved jobs and deleting them also does nothing: no confirmation appears and the entries stay on the server. The screen should list my saved tutoring jobs page by page, and after a delete it should confirm with "删除成功" and reload the list. Until then, users have no way to review or tidy their saved jobs, even though they can save them elsewhere in the app.

In TutorShoucangFragment, getData builds a parameter map with the current user's userid and then stops. It sends nothing, so the adapter is never fed and the pull-to-refresh indicators are never completed. The delete path is the same: it joins the selected ids into an "ids" parameter and never sends it. Both requests were simply never written. The fix is to POST to /api/parttimejob/parttimejobsclist for the list and /api/parttimejob/deletesc for the delete, both through NetUtil.request against the apiaddr string. That is how XuqiuFragment does its calls in this same change.

For the list response I parse a TutorListBean with JsonUtils. Only when rescode is 0 and getTutorlist() is non-null do I pass the rows to the adapter. I use the adapter's notifyDataSetChanged(list, isClear) overload with pageIndex == 1, so page one replaces the rows and later pages append. I could copy XuqiuFragment's clear-then-addAll on a backing list, but this adapter already has the clearing overload. JindouDetailActivity is being fixed to use the same pageIndex == 1 rule. hasMoreData is true only when the page has at least num rows, so a short page is treated as the last one. Both refresh directions are completed on every success, whatever the rescode, because either pull could have started the request.

For delete I parse a plain BaseBean. On rescode 0 I show "删除成功" and call listView.doPullRefreshing(true, 100), so the list reloads from the top rather than patching rows locally. The failure callbacks stay empty for now. Whether they should also complete the indicators or show the error, as XuqiuFragment's send helper does, still needs a look. The imports for BaseBean, TutorListBean, JsonUtils and NetUtil have to be added.

A test against the stub server should save a few tutoring jobs for an account and open the favourites tab. It should check that the rows appear, that a full page allows loading more, and that a short page stops paging. It should also check that deleting a selection shows the toast and that the removed jobs are gone after the automatic refresh.